Several classes pass bare integers to Android APIs: 0 and 8 to setVisibility, 0 and 1 as Toast durations, and a numeric launcher flag. Readers have to rely on comments or memory to know what each number means. These calls should use the named framework constants so the intent is obvious without any explanation.

In this Runnable's switch, case 13 shows the progress bar by calling progressBar.setVisibility(0), with a comment saying that 0 is View.VISIBLE. In the image-to-PDF branch, an empty selectedUris produces a toast with duration 0, and a comment says that means LENGTH_SHORT. The behaviour is correct. The numbers are simply opaque. Keeping explanatory comments beside literals is weaker than writing View.VISIBLE and Toast.LENGTH_SHORT, because those names carry the same integer values and cannot go stale.

This file needs an import of android.view.View, and Toast is already imported. The same substitution applies across the other classes that use bare values, including View.GONE for 8, Toast.LENGTH_LONG for 1 and Intent.FLAG_ACTIVITY_NEW_TASK. Where a cast to LinearLayout exists only to call setVisibility, it can go. Comments that only decode a number become redundant and should be trimmed. The visible behaviour must not change, so the useful check is that each replaced constant resolves to the old value. Nothing new needs a test beyond that.